ExeMyBonusFragment no longer builds against its view model. The view model now exposes the gain and expend paging states under different names, so the fragment's old `getmPageGainState()` and `getmPageExpendState()` calls no longer resolve. The bonus screen's gain and expend lists must keep working exactly as before. That means ending refresh and load-more on the shared refresh layout, and enabling or disabling load-more from the right list's "has more" flag when a tab is switched. This matters because the whole module fails to compile until the fragment matches the view model's current shape.

ExeMyBonusFragment wires two page states, one for gains and one for expenses, into a single refresh layout. For each state it listens to `refreshing` and to a second observable. On refresh it calls `C()` and on load-more it calls `B()` on the layout. It then re-reads that state's `hasMore` through `viewModel?.getmPageGainState()` or `getmPageExpendState()` and passes the value to `setEnableLoadmore`. A further callback checks `gainSelected` and notifies the matching adapter, then does the same `hasMore` lookup. So every read of a page state in this file goes through those two Java-style getters with the odd "m" prefix.

The view model now presents these states as properties named `gainPageState` and `expendPageState`, so the old getter names don't resolve. Other fragments moving at the same time are switching in the same direction. `getHasMore()` becomes `hasMore`, `getFollowList()` becomes `followList`, `getRefreshState()` becomes `refreshState`, and `getItems()` becomes `items`. Kotlin callers there now use property syntax for these view-model accessors rather than getter calls.

I could add compatibility getters with the old names on the view model and leave this fragment alone. That would keep the awkward "m"-prefixed names alive and go against the property-style access the neighbouring fragments are moving to. Since every use here is a plain read with no arguments, switching each call site to the property is a one-for-one replacement. The callback structure, the `C()`/`B()` calls and the `setEnableLoadmore` logic all stay untouched.

The null handling has to stay exactly as it is. `viewModel` is still reached with `?.`, and the `if (ob != null)` guard around `hasMore` remains. The gain and expend states share one refresh layout, so whichever callback fires last still decides the load-more setting. That is existing behaviour and not part of this change. The `gainSelected!!` dereference is also left untouched. I also need to check that the new properties have the same types as the old getters, so that `refreshing` and `hasMore` remain observables with `addOnPropertyChangedCallback` and `get()`.

Beyond this file, I need to search for any remaining callers of `getmPageGainState` or `getmPageExpendState`, including data-binding layout expressions, which would probably break the same way. The real check is that the module compiles. After that, a test should cover three things. Finishing a gain refresh enables load-more from the gain state's `hasMore`. Finishing an expend load-more uses the expend state's `hasMore`. Toggling `gainSelected` refreshes the correct adapter and applies that tab's `hasMore`.